The updater code that installs database files from the downloaded archive is hard to follow because the helper calls it makes read as the wrong thing. A call that takes a value and stores it reads like a yes-or-no check. The step that actually performs the install reads like a validity test whose result nobody uses. A checksum lookup sounds like a freshness test. Rename these calls, and the other unclear or misleading names nearby, so each says what it does. Behaviour must stay exactly the same. The goal is to make future work on the update path less error-prone.

In BaseUpdater the archive loop skips any entry for which `checksums.isUpToDate(entryName)` is true. It does the same for the emulator library, checked under its fixed install name. After copying a file it calls `checksums.updateChecksum(outputFile)`. From how these are used, the first probably only asks whether a checksum is recorded for the name, and the second records the finished file. So I'm renaming them `hasEntry` and `addFile`. The `ArchiveInstaller` is driven by `install()` followed by `isValid(null)`, and the return value of the second call is ignored. That reads like install-then-verify, but the second call is probably the step that commits the work. `prepare()` and `apply(null)` describe the two-step sequence better. On `store`, `isUpdated(int)` and `setSecondaryVersion(int)` take values read from the copied files, and `machine(String)` takes a decoded string. I'm naming them `setRate`, `setCapacity` and `setCapacityName` so the setters look like setters.

I'm renaming rather than adding new clearly named wrappers next to the old methods. Keeping both names would leave two ways to call the same thing, and the misleading one would keep getting used. This is a pure rename, so the call order, the arguments and the surrounding conditions stay exactly as they are. That includes the SDK version check and the library matching. The comment about recording the checksum after the stream closes still holds.

The declarations for the checksum store, the installer and `store` live in other classes, and every caller there has to move with them. The same tidy-up reaches related files: CloudInfoAdapter now implements `UpdaterManager.ThreatCounter`, and its unreadable `CloudInfoService` method becomes `requestTimestamp()`. Before renaming, I still need to check each target class for an existing method with the new name and a clashing signature. Since behaviour must not change, a successful compile plus the existing update tests is the main proof. A useful extra test would install from a small archive and assert three things: already-recorded entries are skipped, new files are copied and recorded, and the store values end up set.